The pay rows built on CtripInfoBar reach for the bar's label through a `statusView` field, but the bar does not expose its label under that name. They cannot configure the label without their own workaround. The label should be reachable as `statusView`, the same single view as the existing label handles.

Right now the constructor calls createChildViews() and then points labelView and mLabelText at the same labelTextView. It also points valueView and mValueText at valueTextView, and only then runs initFromAttributes. The label already has two protected aliases for subclasses. The pay rows expect a third name, statusView, so I declare it as a protected CtripTextView next to the others and fold it into the existing chained assignment. That way it refers to the exact same view instance.

I won't give the pay rows their own TextView or have them copy the label's text across. That would leave two views that can drift apart. One shared reference means any text, width or visibility change touches the label everyone sees. Assigning before initFromAttributes keeps statusView non-null for anything that runs from there on.

The pay row classes probably need a look to confirm they use this inherited field and don't shadow it. A test should check that statusView, labelView and mLabelText are the same object after construction.